The enum-style serializers such as LineWeightSerializer implement KSerializer as a raw type and can be obtained only through INSTANCE. Callers get unchecked warnings, and anything that needs to create the serializer itself cannot. The serializers should be properly typed and constructible.

Today LineWeightSerializer implements the raw KSerializer, so every generic use of it is unchecked. It also has a private no-argument constructor, which leaves the static INSTANCE as the only way to get one. The same pattern repeats across many serializers: ClipboardDataFormat, Osmode, AUnits, TracePermission and others. Whatever creates serializers by their class, probably through reflection, needs a reachable constructor. Dropping the private constructor lets Java supply the implicit public one, and INSTANCE stays for existing callers.

I parameterize as KSerializer<Object> instead of the concrete value type. The existing overrides probably take and return Object, so a narrower type argument would mean rewriting the serialize and deserialize signatures in every class. The descriptor, serial name "LineWeight" and INT kind stay unchanged. The other serializers need the same treatment at once. A test should create the class through its public constructor and check that its descriptor matches INSTANCE's, with the same name and kind.